Two problems on the service edit screen. Unticking the "active" checkbox has no effect, because the state is never saved, so a retired service still shows as available. Confirming a delete also does nothing, and the service stays in the catalogue. Both should work as the screen suggests.

When the service is saved, the ContentValues get the name, the info text, the duration minutes and the price. The active checkbox (R.id.active) is never read, so the db_TB_services_IsActive column keeps whatever value it had. I'll store it as 1 when checked and 0 when not, so it matches an integer flag. The insert and the update probably both build from this same vals, so a single put should cover new and existing services. I still need to check that the load path sets the checkbox from that column.

In confirmDeleteCallback, the code compares msg.arg1 with R.id.apply. The confirm dialog probably reports its positive button as R.id.app_btn3, so the delete branch never runs. I'll compare against that id instead and keep the serviceId != -1 guard. A test should untick "active", save, and assert the column reads 0. It should also confirm a delete and check the row is gone and the result is RESULT_OK.